Every screen that loads data builds a brand-new Volley request queue each time it fetches, for example PlayerInfoFragment.playerInfo(). Each new queue brings its own threads and cache, and reopening screens keeps adding more. All network calls should share one app-wide queue.

Right now playerInfo() calls Volley.newRequestQueue(activity) on every call and then posts a StringRequest to Webservice.PlayerInfo. TeamPlayerFragment, UpcomingFragment, ScheduleFragment, the photo fragments, PointTableFragment, PlayerFragment, SelfieFragment and RoadToFinalFragment all follow the same pattern. A fresh queue starts its own dispatcher threads, and nothing here ever stops it, so these probably pile up. I will route all of them through one accessor, Utility.getRequestQueue(activity), since Utility already holds shared helpers such as showProgressDialog. That beats caching a queue per fragment, which would still leave one queue per screen. The accessor should build the queue lazily from the application context. Keeping the activity would leak it past its lifetime.

The Volley import in each fragment is no longer needed. While working in RoadToFinalFragment I will also clear roadList at the start of roadApi(), because a rebuilt view fetches again and would otherwise add duplicate rows. A test should check that repeated calls to getRequestQueue return the same instance, even when different activities pass in.